The casino loyalty footer in the drawer registers its loyalty-points observer only once, on first bind. If the view is later rebound to another holder, the points and loading state update the stale view and the shown holder stays out of date. Updates should always reach the currently bound view.

In bindView, the `binded` flag makes sure the observer on `model?.loyaltyPoints` is registered only once. The Observer lambda, though, captures the `viewHolder` parameter from that first call. When the adapter recycles or rebinds the item with a different holder, the observer keeps writing to `containerView.loadingBar` and the other views of the original holder. That holder may now be showing something else or be detached. Dropping the guard would fix the staleness but bring back the duplicate-observer problem the comment warns about.

So I'll keep the single registration and add a `boundHolder` field that bindView updates on every call. Inside the observer I shadow `viewHolder` with `boundHolder` and return from the Observer if it is null. That way the rest of the `when` branches stay untouched. Whether anything needs clearing on unbind still needs a look. A test should bind two holders in turn, emit a loyalty resource, and check that only the second holder's views change.